Interface scripts can give a component op key bindings: opcode 1302 binds a key to an op, 1303 sets an op's repeat timing, and 1304 keeps an op from firing until its keys are let go. Today the op-text handler accepts only 1300 and 1301 and rejects the rest, so a key bound this way does nothing. Pressing a bound key should fire that op, and the component's op listener should run with the op number. An op held back by 1304 should stay quiet until its key is released. Keyboard shortcuts on interfaces depend on this.

The op-text handler in the script ops returns 2 unless the opcode modulo 1000 is 300 or 301. 1300 fills stringValues, and anything else falls to 1301, which sets stringValue. The component also carries several parallel fields that look like leftovers: slotKeys, slotValues, entries, entryMarks and tooltipBase. setSlot writes into slotKeys and slotValues. The tooltip code reads tooltipBase, even though 1301 writes the op name into stringValue. The key-trigger path already works from opTargets, opFlags, opKinds and opBase. So key bindings have no way in, and some of the state they would need sits in fields the trigger path never reads.

I widen the accepted range to 300 through 304. For 1302 I pop three ints: op index, key code and modifier flags. I accept indices 0 to 10, which covers ops 1 to 10 plus op 11, the target mode. On first use I allocate opTargets, opFlags, opKinds and opBase, grow the target and flag arrays for that op by one, and set hasOps. 1303 goes through setSlot, which I point at opKinds and opBase instead of the slot arrays. 1304 hands the op index to markEntryCleared. I would rather drop the parallel fields than keep two copies of the same state. The tooltip should read stringValue, and stringValue should default to "" so a component with no 1301 name never shows "null".

The test builds a single box. Its onLoad binds F1 to op 2, marks op 2 with 1304, and installs an op listener that stores the op number in varp 1. Each press or release goes through KeyEvents, the keyboard snapshot reset, latchInput and gameCycle, in the same order doCycle runs them. The test then pins down that varp 1 stays 0 after the first press and is 2 after a release followed by a second press.